UI helpers for hiding views and attaching single-click listeners are called through an unclear class, `com.bumptech.glide.c_2`, with one-letter methods (`v`, `l`, `s`). This sits under Glide's package even though it is app UI code, and call sites don't say what they do. Fragments should call clearly named app-owned helpers instead, so the screens are readable and easier to maintain.

In `GetStartPage.initViews`, the skip and next buttons get their `ButtonAction` handlers through `c_2.v`. When `prefUtil` is null or the user is premium, `flAds` and `frLoadingAdsFull` are hidden through `c_2.l`. Nothing at the call site says that `v` sets a click handler, probably one that guards against double taps, or that `l` hides a view. The same pattern repeats in the onboarding pages, `LanguageFragment`, `CameraFragment` and `HomeFragment`, and `CameraFragment` also logs ad load failures through `c_2.s`. I want one app-level utility with descriptive names: `setOnSingleClick`, `gone` and `logAdError`. Every caller switches together, so no call to `c_2` remains.

Here the change only updates the four call sites and adds the import. The behaviour must stay the same: the same views are hidden under the same premium check, and the same handler indices are passed. Before touching the callers, I still need to confirm that the new helpers match what `c_2.v` and `c_2.l` do now, and whether `gone` means `View.GONE` and not `INVISIBLE`. A test should check that on a premium user both ad containers end up hidden, and that a second rapid tap on tvNext does not fire the action twice.